The native-ad code in the photo creation screen calls the Facebook Audience Network SDK through short, unclear names: a class called `am`, methods like `v()`, `m()`, `a(...)` and `i()`, and an AdChoices type called `b`. Nobody can tell from reading it which ad text goes into which view, or which call loads, registers or unregisters the ad. It also breaks whenever the SDK is updated. I want the screen to use the SDK's documented public native-ad API. The displayed ad, the AdChoices placement and the clickable views should stay exactly as they are now.

Today `Activity_Creation` holds its native ad in a field of type `com.facebook.ads.am`. `populateNativeAd` first calls `v()` on it. It inflates the ad layout into `native_ad_container` and puts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. It then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. The button is set to `INVISIBLE` when `k()` is false. Finally it calls `a(adView, nativeAdMedia, nativeAdIcon, clickableViews)`, where the clickable views are only the title and the button. `loadNativeAd` builds the ad with the placement id from `FB_nativeAd`, attaches a listener through `a(...)` and starts loading with `i()`. The behaviour is fine. The problem is that the names are unclear, so the mapping can only be checked against the SDK's public surface.

The fix is to move each call onto its documented counterpart:
- the ad type becomes `NativeAd`;
- `v()` becomes `unregisterView()`;
- the text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`;
- `k()` becomes `hasCallToAction()`;
- registration becomes `registerViewForInteraction`;
- listener setup and loading become `setAdListener` and `loadAd`;
- the AdChoices view becomes `AdChoicesView`, keeping the same constructor arguments.

I do not want a thin wrapper around the current calls. That would keep the unclear names in place and only hide them.

The listener needs more than a type change. The activity's listener class is currently named `NativeAdListener`, and that is exactly the name of the SDK interface it must now implement. Keeping the name would force fully qualified references everywhere. So I rename it to `CreationAdListener` and map its callbacks to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. `onAdLoaded` keeps its guard: it populates only when the activity's `nativeAd` is non-null and is the same instance that loaded. The delete screen and its `DeleteAdListener` get the same treatment, so both screens stay consistent. Other users of the old names probably exist elsewhere in the project and still need a look.

Edge cases to preserve:
- Unregistering before re-inflating, so a repeated populate does not leave a stale registration.
- Using `INVISIBLE` rather than `GONE` for a missing call-to-action, so the layout does not shift.
- Keeping only the title and button clickable.
- Adding AdChoices at index 0.

I need to keep the order of the mapped calls identical. That way the screen renders exactly as before.

A test should check three things. The listener populates only for the identical, non-null ad instance. The call-to-action button becomes invisible rather than gone when there is no call to action. The clickable list passed to registration contains just the title and the button. Beyond that, a compile against the SDK plus a manual check that the ad still renders on both screens covers the rest.